The factory that builds the element-handling object for activity binding 72 hands back a generic record of its inputs, while both readers expect an rnu, so callers hit an unexplained cast failure. The factory should declare the type its readers use and fail clearly, with its own name, until construction is understood.

Today qfh.f takes the two handler maps, the akov host, the rod, ten akid options and the ElementsConfig, and returns new qfh("f", …) holding all of them as dependencies. As I understand it, both readers, activity provider 72 (ActivityBindings.bG) and the fragment's aw, cast the result to rnu. So asking for the binding yields a qfh that fails at the cast, far from the cause and with nothing naming the missing piece. I could make qfh a subtype of rnu, as the other wiring fixes did for PlaybackClient and ztw. Those had evidence for the relationship, though. Nothing says a qfh is an rnu, and j() still returns a plain qfh record.

So I'll declare f as returning rnu and have it throw UnsupportedOperationException with a "qfh.f:" message saying how the rnu is built is not known. A Javadoc will name both readers. I still need to check every caller of f, probably just bG, so it compiles against rnu without an extra cast. A test should pin down that calling f throws that exception with the qfh.f message rather than returning an object, and that j() still returns a qfh.